In VoiceCloneWs, the field that holds the sample text for the current voice clone is named cloneT. That name says nothing about what the field holds, and it sits right next to the cloneText array of candidate sentences, so the two are easy to mix up. The field is the same value the query message sends under the "sampleText" key. The name should make that link obvious and stay clearly apart from the array. There should be no change in behaviour: start(), query(), getCloneText() and the clone result handling must work exactly as before.

Today the private String cloneT is set in getCloneText(). That method picks a random entry from the cloneText array, stores it in cloneT and returns it. start() refuses to run while cloneT is empty and reports error -1 with "未获取复刻文字内容". query() puts cloneT into the outgoing map under the key "sampleText". The message handler clears it to "" in four cases: after success (statusCode 0 path), on failure, on statusCode 5 (the limit), and on a non-success server code. The problem is only the name. cloneT and cloneText differ by a few letters but mean different things, one being the chosen sentence and the other the pool. The javadoc on the field and on getCloneText() has to explain this in prose because the name doesn't.

I'll rename the field to sampleText, which matches the JSON key query() already sends. That way the wire format and the field read the same. I considered renaming the array instead, but the array is only read inside getCloneText(), while the field is touched in many places and is the one that tends to get confused. I also considered wrapping it in an accessor, but nothing outside the class appears to need it and it is private, so a plain rename is enough. Because it is private, no other file should be affected, though a quick project search for the old name is worth doing in case reflection or logging refers to it.

Every use of the field changes together: the declaration, the assignments to "" in the handler's result branches, the put in query(), the emptiness check in start(), the assignment and return in getCloneText(), and the javadoc that mentions it. The map key "sampleText" stays exactly as it is, so the JSON sent to the server is byte-for-byte the same. In query() the field name and the key string will now look identical, which is intended.

There are no new edge cases. statusCode 1 still reschedules MSG_QUERY after 2000 ms without clearing the text, and that stays as it is. A test should check three things. start() without a prior getCloneText() still gives error -1. getCloneText() returns one of the cloneText entries, and query() sends that same value under "sampleText". After a success or failure result, a following start() is rejected again because the text is empty.